The start screen now also opens a login help guide, and the skip-ahead logic for started activities is duplicated across the login and start-screen tests. Both suites should share one way of finding the next started activity of a given class. The start-screen test should also check that the login help page actually opens.

LoginFragmentTest has a private saleScreenStarted helper. It pulls intents from shadowOf(activity).getNextStartedActivity() until it finds one for PosMainActivity, or runs out and returns null. Its comment says it skips the keyboard guide. StartScreenTest has its own loop in hardwareKeyboardBringsItsGuide that matches on a class-name suffix. Now that the start screen probably also launches UserGuidingActivity for the login help, every test that inspects started activities needs the same skipping. A third copy would be bad, so I'll make one static started(activity, type) in StartScreenTest and have LoginFragmentTest use it for both logIn and the wrong-password case.

The matching has to stay exact on getClassName() against the type's name. The null return must be kept, because the wrong-password test asserts that no sale screen was started. Since the helper consumes intents from the queue, the keyboard test should drain earlier starts first, so the guide it finds comes from the broadcast. The welcome test should pin that the help activity loads file:///android_asset/help/help_login.html.